The data-access code for the global config does not build against the AndroidX Room and SQLite libraries the app depends on. Its insert adapter binds to a statement type from an unknown package. Its calls into the Room coroutine and query helpers use short names that do not match the library's published API. Until this is fixed, the single global config row cannot be saved, read once, or observed as a Flow. The DAO should compile against the real library API and behave the same as before: one transactional insert, a one-shot read, and a live read of the row with id 1.

Right now GlobalConfigDao_Impl imports BindableStatement from a sqlbinding package and uses it as the parameter type of the insertion adapter's bind method. It calls CoroutinesRoom.c, .b and .a, and builds its queries with RoomSQLiteQuery.j(0, _sql). None of these match the Room runtime API. The adapter's bind has to take a SupportSQLiteStatement, or it does not override the abstract method. The coroutine entry points are execute and createFlow, and the query factory is acquire. The server and protocol DAOs have the same mismatch, so I am aligning all of them on the androidx types and names, not fixing one file on its own.

I could add a small shim class named BindableStatement, or helper methods with the short names that forward to Room. I am not doing that. A bind method whose parameter type differs still fails to override the adapter's abstract method. A forwarding layer would also hide which execute variant runs, with or without a cancellation signal, and whether it runs in a transaction. Calling the library directly keeps that visible at each call site.

The details that matter are the argument shapes, because the old calls do not carry them the same way. The insert becomes execute(__db, true, callable), so it runs as a transaction. getGlobalConfig becomes execute(__db, false, _cancellationSignal, callable), and the cancellation signal is kept. The Flow becomes createFlow(__db, false, new String[] {"global_configs"}, callable), still naming only global_configs so invalidation tracking stays the same. acquire takes the SQL first and the argument count second, the reverse of the old j(0, _sql). The count stays 0 because "SELECT * FROM global_configs WHERE id = 1 LIMIT 1" has no placeholders. The Flow's statement is still built once and released in finalize. The cursor helper a_2.C(__db, _statement, false) and the transaction calls inside the insert callable keep their current form here. They still need a look to confirm they resolve to real Room methods, since ServerDao_Impl's c/p/j calls are being renamed to beginTransaction, setTransactionSuccessful and endTransaction.

A Room in-memory test should cover four things. After inserting an entity with id 1, getGlobalConfig returns it with all 32 bound columns round-tripping, ending at defaultsSeeded. A row saved under another id is not returned. The Flow emits again after an insert. An insert that throws leaves the table unchanged.